Tapping an order several times in quick succession opens it more than once, even though the code is meant to ignore clicks within 2000 ms of each other. Separately, tapping a category row while the list is updating can crash the app. Both taps should behave predictably.

In the order-click branch of ClickDispatcher, the check compares SystemClock.elapsedRealtime() against view.selectedItemId and ignores clicks within 2000 ms. Nothing ever updates selectedItemId, though, so every click passes and the debounce does nothing. I'll store the current elapsedRealtime in selectedItemId just before calling onOrderClick. Then the next click inside 2000 ms is dropped. Whether selectedItemId is also used elsewhere in OrderItemAdapter as an actual ID still needs a look, because overwriting it with a timestamp could affect that use.

In case 4, the code reads data.bindingAdapterPosition and indexes view.categories with it directly. During a layout change or removal that position can be RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once and call onOptionClick only when it isn't NO_POSITION. Tests should cover two things: a second order click inside 2000 ms is ignored, and a click with NO_POSITION neither calls onOptionClick nor crashes.